The grid stores its values column-first, as values[column][row], while code that uses the array returned by getValues() probably expects it row-first, as values[row][column]: one row per y position, like a raster scanline. On grids where the number of columns differs from the number of rows, this mismatch transposes the data or indexes outside the array. The kriging model, which fills the grid cell by cell, has the same problem. I want the grid and everything that fills it to use row-first order consistently, so non-square grids line up with their coordinates.

Right now Grid allocates values as new float[columns][rows] and indexes it as values[column][row] everywhere. That covers set, prepare, addPoint, the passes in compute that average and fill, and the bilinear lookup at the end of the class. Internally this is consistent, but getValues() hands out the raw array, so any consumer that treats the first index as the row sees a transposed grid. On a square grid the result is only mirrored across the diagonal and is easy to miss. On a non-square grid the array shape is wrong, and code that iterates rows on the outside either reads the wrong cells or runs past the end. The header comment documents the column-first order, so the fix has to update the documentation as well as the code.

I'm changing the storage itself to values[row][column] rather than transposing inside getValues(). A copy on every call would add work and allocation, and it would leave two orderings in play. KrigingModel also assigns spec.values directly to values, so whatever creates the spec has to agree with the grid's order anyway. One convention, row-major, removes that ambiguity. getX and getY take their indices in (row, column) order so that loops written as values[r][c] can pass the same pair. set keeps its (column, row) parameters, but its body writes to values[row][column].

In compute I'm changing the loop variables so that i runs over rows and j over columns. The filled, next and result arrays get the same [rows][columns] shape, and the neighbour bounds check compares ni with rows and nj with columns. Getting this wrong is the main risk, because a mismatched bound only fails when the two dimensions differ. addPoint still gets binX and binY from locate and still skips points outside 0..columns-1 and 0..rows-1, but it now accumulates into [binY][binX] in both values and weights.

The interpolation keeps its current clamping. i is capped at columns - 2 and j at rows - 2, each with a floor of 0, and i1 and j1 are capped at the last index. Only the four reads change, so that the row index j (or j1) comes first. The weights u and v stay tied to x and y as before. When a dimension has a single cell, the clamps reduce i1 or j1 to 0, which keeps both orderings in bounds.

Every caller that fills or reads the grid needs to move to the new order. KrigingModel's constructor loop now runs rows on the outside, writes values[r][c], and calls getX(r, c) and getY(r, c). Whatever builds spec.values probably also allocates with the old shape and needs checking. So does every other caller of getValues(), getX, getY and set, since the meaning of their arguments has changed.

A test should use a deliberately non-square grid, for example more columns than rows. It should check that getValues() has rows as its outer length, and that addPoint followed by compute places a value at [row][column] for the point's y and x. It should check that getX and getY return the expected coordinates for (row, column), and that the interpolation reproduces cell values exactly at grid nodes and varies along x with the column. A fill pass along the grid's edges would catch a swapped bound in compute.